The helper that returns the app's version code is misspelled as appVsionCode in the wallet utility class. This makes it hard to find and easy to mistype. It should carry a correctly spelled name, and every caller, including the open-account flow, should keep working.

CommosUtilsWallet exposes appVsionCode(Context). It reads the app's version code, which matches android:versionCode, and returns it as a String. WalletMainActivity calls it when the scene ID is OpenAcc, OpenAccFJGov or OpenAccGov, and stores the result under the APP_VNo key in params. The only problem is the typo in the method name. The behaviour itself is fine, so I'm renaming the method to appVersionCode and leaving its body alone.

I could keep a deprecated alias under the old name. This is an internal utility, though, so a clean rename is simpler, and the compiler will flag any caller I miss. The call in the open-account branch has to be updated to the new name. I also need to search the project for any other appVsionCode references, including reflection or string-based lookups that the compiler wouldn't catch. A test should confirm that APP_VNo still holds the same version-code string for those three scenes.